The service's receiver for migration control broadcasts, including FORCE_DISABLE and FINISH_DB_MIGRATION, is registered with no restriction, so any app can send it these intents. Only this app should be able to trigger them, and registration must still work on newer Android releases.

Right now mMigrationReceiver is registered with the plain two-argument registerReceiver on mContext, using a filter that includes FORCE_DISABLE and FINISH_DB_MIGRATION. Nothing limits who can deliver those actions, so another app could force-disable the service or claim the migration has ended. On Tiramisu and later, Android also wants an explicit export flag on dynamic registrations. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver app-only. Older releases lack that flag, so there I use the permission overload with "com.lge.lifetracker.permission.TRACK_CONTROL" and a null handler. Senders on those releases will then need that permission, and whether our own senders hold it still needs a look. The broadcast that announces the service is ready stays as it is.

For the test, I'll assert that the flags recorded for the receiver of FORCE_DISABLE equal RECEIVER_NOT_EXPORTED, matching how the existing database receiver test checks app-only listening.